The cart checkout tests cover other payment methods but nothing covers paying with Tamara instalments. We want a test that takes a logged-in shopper from cart to a placed order through Tamara's checkout page. This path can break without any test noticing.

Today CartViewModelTest drives the cart through login, adding a product, adding an address, and stepping from Shipping through Discounts to Payment. Nothing chooses Tamara at the Payment step. So the flow where the state offers tamaraOptions, the shopper picks an instalment plan, and the view model emits Command.OpenTamaraVerification is never exercised. The 3DS-style finish that should lead to Command.OpenPaymentSucceeded is untested too. I'll reuse the existing helpers: logIn, add, openCart, addAddress with RequestSpec::AddNewUserAddress, continueTo, and await.

The test takes the first entry of supportedInstalments and sends Event.TappedTamara with its name and instalment count. It then continues until OpenTamaraVerification appears. It fetches the checkoutUrl with a plain read, which probably lets the fake server record the checkout as visited. Next it sends ReceivedThreeDSFinished and waits for OpenPaymentSucceeded. The test should pin down that the backend holds exactly one order under "1001". That guards against missing orders and against duplicate orders. The `!!` on tamaraOptions makes the test fail loudly if the Payment state ever stops offering Tamara.